The camera task screen can come back with no pictures, or crash, when it is recreated from a saved state that holds no file list under ADAPTER_DATA_SET. When no saved list exists, it should show the current taken pictures instead, so images are not lost.

When the view is built, the TakenPicsAdapter gets its file list from savedInstanceState whenever that bundle is non-null. It reads ADAPTER_DATA_SET and casts it to List<File>. The check only asks whether the bundle exists, not whether it holds that key. A bundle can be non-null yet lack ADAPTER_DATA_SET, for example when the state was saved before any list was stored. In that case the adapter gets null. That probably leads to a NullPointerException inside the adapter, or at least an empty list where takenPics should be. The comment above the call also describes the restore case too narrowly.

The fix is to fall back to takenPics unless the bundle exists and actually returns a non-null value for ADAPTER_DATA_SET. I keep the change inside the existing ternary rather than restructuring how state is saved. I also update the comment to match. Whether onSaveInstanceState always writes the key still needs a look. A test should recreate the fragment with a bundle that lacks ADAPTER_DATA_SET and check that the adapter shows takenPics. A second test should confirm that a stored list is still used when it is present.